The restore screen and its result handler create confirmation and status dialogs with the fully qualified name `androidx.appcompat.app.AlertDialog.Builder` written inline. This makes the dialog code long and harder to read. The code should refer to the class by its short name, with behaviour unchanged.

In `RestoreFromServerActivity`, the restore confirmation builds its dialog with `new androidx.appcompat.app.AlertDialog.Builder(this)`, spelling out the package inline. `RestoreResultHandler` does the same for the status dialog it shows on failure. Neither file imports the class, so the full path appears every time the builder is declared and constructed. I will add an import of `androidx.appcompat.app.AlertDialog` to each file and write `AlertDialog.Builder` instead. The only alternative the code suggests is keeping the qualified names, which is just noise.

The one thing to check is that neither file also imports `android.app.AlertDialog` or another `AlertDialog`. That would make the short name clash, and it is probably why the full path was spelled out in the first place. If nothing clashes, the resolved type is the same appcompat class, so titles, views and buttons behave exactly as before. A compile check is enough. Other files may need the same cleanup, so I should search for any remaining inline uses.